The script runtime still exposes a CheckCancelSignal() function to scripts, and the function tests call it. The function is being dropped from the scripting API, so scripts and tests should no longer depend on it. All other script functions should keep behaving as they do now.

ScriptFunctionsTest runs a sequence of built-in script helpers through run(...). It checks NewUUID and NewBOID lengths, GetContext fields, and URL-encoding and FastJson round trips. It also makes a bare call to CheckCancelSignal() with no assertion, which only confirms that the call does not throw. Once the function is no longer registered for scripts, that call would fail when the script is evaluated and take the whole test method down with it. So the call has to leave the test along with the function.

There is no meaningful replacement assertion, since the old check only confirmed existence. The surrounding assertions, for URL encoding, JSON formatting and the isc_region property handling, stay unchanged. Elsewhere, the function's registration and implementation need removing. Any other scripts, samples or documentation that mention CheckCancelSignal probably need a look too, so that nothing still calls a name that now fails to resolve.